CountdownUtils does not compile because it refers to the countdowns helper in the calendar contract with a dollar-sign name rather than as the nested class. The countdown-support check should build and run against the real nested Countdowns type in AsusCalendarContract.

Right now CountdownUtils imports com.teltario.calendarcontract.AsusCalendarContract$Countdowns and calls AsusCalendarContract$Countdowns.isCountdownSupported(context) inside checkCountdownSupported. In source, `$` is just an identifier character, so the compiler looks for a top-level class with that literal name. No such class exists, so the file cannot build. AsusCalendarContract is gaining nested countdown types alongside CountdownsColumns and EventInfo. I probably need to confirm that a nested Countdowns class with a static isCountdownSupported(Context) is among them. The fix is to use ordinary dot notation in both the import and the call. I am not routing the check through CountdownContract, because checkCountdownSupported deliberately ORs the two sources and logs both values.

The call site is qualified as AsusCalendarContract.Countdowns, but the only calendar-contract import in this area is for the nested Countdowns class itself. I need to check that AsusCalendarContract is also imported or otherwise resolvable here. If it is not, I should use the bare Countdowns name instead. Other references to the `$` form elsewhere in the project need a search too. The test is simple: the module compiles. Beyond that, checkCountdownSupported should still treat countdowns as unsupported only when both providers report false.